Saving or sharing a sticker from the popup downloads the image on the main thread, with StrictMode relaxed so the network read is allowed there, so the UI freezes for as long as the download takes. Saving always says "Downloaded to Folder" even when the download failed. Sharing also only works when the app's exact base package is installed: WhatsApp Business, for example, is found but never opens. Downloads should run off the main thread, sharing and the gallery scan should happen only once the file exists, and a failed download should tell the user.

Right now Mainstickeractivity keeps one ImageDownloadTask in a field and calls its doInBackground directly. That runs the network read on whatever thread calls it, which is the main thread here. It only works because doInBackground sets a permit-all StrictMode thread policy first. Saving and sharing both rely on this being synchronous, so the media-scanner broadcast, the toast and startActivity can follow right after it. The cost is a frozen UI, and because an I/O exception is printed and swallowed, the save path shows "Downloaded to Folder :-" plus the app name whether or not anything was written.

I want the download to go through execute() so it really runs in the background, and I want the follow-up work to run from onPostExecute. The simplest shape is to give the task a Runnable that runs on the main thread after a successful write. doInBackground then returns a Boolean: true after the file is written, false when an exception was caught. On false, onPostExecute shows a "Download failed" toast instead of running the follow-up. An AsyncTask can be executed only once, so the shared field has to go, and each save or share creates a new task. Once nothing calls doInBackground on the main thread, the StrictMode relaxation can go too.

Moving the scan and toast into the callback changes the save path. The share path gets the same treatment: shareImage still finds the matching app and builds the intent right away, but startActivity waits for the download to finish. The matching itself has a bug. The loop accepts any resolved activity whose package starts with packageName, but then calls setPackage with the prefix rather than info.activityInfo.packageName. For com.whatsapp.w4b the intent therefore targets com.whatsapp and fails. I will use the matched package instead.

While I'm in this code, there are smaller problems to fix. The writer opens a FileOutputStream on imagefile unconditionally, then may reassign it to imagefile1. That leaks one stream and creates or truncates the gif file even for jpg URLs, and the stream that is written is never closed. I'll pick the file first and close the stream in a finally block. The scanner broadcast currently carries a FileProvider content URI. ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a file path, so I'll pass Uri.fromFile. The share intent keeps the provider URI, since it goes to another app. Where the favourites database is reopened with getWritableDatabase, any earlier handle in db is simply overwritten, so I'll close it first.

ShowallActivity has the same download-on-caller pattern and the same setPackage bug, so it needs the same rework. DownloadImageClickListener broadcasts an ACTION_SEND intent where it clearly means a scan, and it says nothing on failure. It should send a scan broadcast with a file URI and show a failure toast. Anything else that calls doInBackground directly or relies on the relaxed StrictMode probably needs a look as well.

The edge cases are about failure and ordering. If the download fails, there should be no share, no scan broadcast and no success toast, only the "Download failed" message. The callbacks capture the activity, so they run even if the user has left it; I accept that for now. Tests can no longer assume that a click has finished its work when performClick returns. They need to wait for the started intent or the toast. I want a test that installs com.whatsapp.w4b and asserts that the share intent targets it and that imagefile1 holds the served bytes. Another should check that saving writes the file, broadcasts a scan and shows the folder toast. A third should make the storage folder impossible to create and assert that the failure toast appears.